The comment-delete dialog's click listener still depends on a set of unclear in-house packages for Rx and Kotlin runtime helpers, which the rest of the app is moving away from. It should build against the standard RxJava 2, RxAndroid and Kotlin runtime classes. It should also use the current member names on the click flag and order helper. Behaviour must stay the same: the dismiss and finishing checks work as before, and posting a comment still delivers its result on the main thread.

Right now the listener imports Intrinsics, Single, CompositeDisposable and ConsumerSingleObserver from packages with unclear names, such as ktruntime and rx. It builds the fallback post from a TaskCompletable wrapped in a CompletableSingle, and it observes on rxui.Schedulers.ui(). Other classes such as SubscriptionViewModel and LogGatherClickListener are moving to io.reactivex and kotlin.jvm.internal. This class has to follow, or it will probably keep pulling in the old types. The dismiss branch also reads and writes handled.clicked, sets host.pending and calls host.complete. Those members are probably being renamed to value, inProgress and notifyResult along with the flag holder. I'll check that ClickFlag and OrderHelper really expose those names.

For the fallback path I could hunt for an RxJava class that matches CompletableSingle one for one. It is clearer to wrap the CommentPostTask in CompletableFromAction and call toSingleDefault. That needs an explicit success value, so I give it JsonNull.INSTANCE cast to JsonElement. This keeps the type of original as Single<JsonElement>, so the request.post() branch and the rest of the chain don't change. One edge case is that ActionConsumer now gets a JsonNull rather than whatever the old wrapper gave it. I still need to check how it treats the element so it doesn't assume an object. For the main thread I use AndroidSchedulers.mainThread().

The finishing guard stays as it is. The flag is set first. Dismissal and notifyResult(false) only happen when the activity is not finishing. A test should check that path, including that a second click does nothing once the flag is set. It should also check that the CommentPostTask branch completes with JsonNull on the main thread, and that a failing task still reaches the error callbacks.